Several activities hold throwaway local variables for SharedPreferences handles and Intents that are each used once, which makes the startup and scratch-card code noisier than it needs to be. Tidy these spots so the code reads more directly, with no change to behaviour, stored keys or navigation.

In Scratch_Activity's onCreate, the click handler builds an Intent into a local j just to start Red. The setup then stores two SharedPreferences objects in prefi and prefj, each read once for tot (key "totall" in "mytotal") and adCount (key "iii" in "adsflow"). Splash does the same with prf and the Intents main and q. None of these locals is reused, so I inline them: call getSharedPreferences(...).getInt(...) directly and pass new Intent(...) straight to startActivity. Moving the read to where its value is needed makes it clearer than a separate holder.

Order matters. GenerateNextPrise() still runs before the totals are read, and the comment saying so must stay true. The defaults stay the same: 0 for the totals and -1 for "nextflow"/"i" in Splash, so the w < 1 check still sends fresh installs to LogIn. In Splash the SharedPreferences import becomes unused and should be dropped. Scratch_Activity probably still writes preferences elsewhere, so its import needs a check before removal. A test should confirm that the restored balance, the ad count and the splash routing are unchanged.